The craft button in the Twitch crafting screen passes an odd extra empty payload array when it sends its button message to the server. The send call should take just the message, so the code reads cleanly and matches the plain NeoForge-style send, with craft behaviour unchanged.

In init, the button_craft callback calls PacketDistributor.sendToServer with a new TwitchCraftingButtonMessage(0, x, y, z) and also an explicit empty CustomPacketPayload array. It then runs TwitchCraftingButtonMessage.handleButtonAction locally. That empty array is probably just the varargs tail of sendToServer spelled out by hand. It adds nothing, and it is the only reason the CustomPacketPayload import is in this file. I drop the trailing argument and let the varargs default to empty, which should send the same thing. Then I remove the unused import.

I am not changing the local handleButtonAction call or the button's position, size or label. I should check that sendToServer in the NeoForge version we build against really takes varargs. If it does not, the one-argument call will not compile. A quick check is to press the craft button in game and confirm the server still receives button id 0 with the right coordinates.